Error toasts across the category screens get their style from a bare literal `4` passed to `utils.showShortToast`. Nobody reading the call can tell what 4 means, and it is easy to get wrong. Every such call should name the error-toast style instead.

In `AfterTenCategory`, the Retrofit callback shows toasts in three situations. The first is when the status is not true, and the server's "message" is shown. The second is when there is no data. The third is when the request fails. Each of these calls `utils.showShortToast(..., 4)`. The same literal appears at the same spots in `BeforeTenth`, `Scholarships`, `AfterTwelveth`, `AfterUG`, `Colleges` and other screens. The `4` probably selects the error style inside `AppUtils`, but that meaning only lives in `AppUtils`.

I'll refer to a named constant, `AppUtils.ErrorToast`, everywhere. I won't add a separate helper method, so the call shape stays the same. The constant needs to be defined in `AppUtils`, and I still need to confirm it holds the same value the literal did, so the visible style doesn't change. Messages, loader handling and control flow stay as they are. A check should confirm that no `showShortToast(..., 4)` call remains in any screen and that error toasts look the same as before.